There is no end-to-end test for a Beijing order (status 21, area code 110100) that is sent to underwriting from the order detail screen. The flow goes through the special supply-info screen, where the invoice section has to appear. The user enters an email, asks for an invoice, picks the owner as the invoice header and an electronic ordinary invoice as the type, then submits. The test should confirm that the order moves to status 31 and that the saved receipt info records the chosen invoice type. That way regressions in this regional path are caught.

The existing CustomerInfoTest covers the normal and special customer-info screens and the normal supply screen. It does not cover the special supply screen that a Beijing order reaches from OrderDetailActivity. Building an order with order("21", "110100") and opening it through OrderFlows.openDetail gives me the real entry point. From there, clicking btnOrderDetailTwo should start CustomerInfoSupplySpecialActivity. I assert on the started intent's component rather than launching that screen directly, so the routing decision itself is pinned.

The invoice block, llFpInfo, probably becomes visible only after the screen has loaded its data. So I wait for visibility with AppDriver.waitUntil instead of asserting immediately. Then I drive the form the way a user would: set the email, check cbFp, and use the existing choose helper for tvFpHeader ("车主") and tvFpStyle ("电子普票"). Going through choose rather than setting text on the fields matters, because the selection dialogs are probably what store the underlying codes. Setting the text directly would bypass that mapping, and the same concern shows up in the other test changes made alongside this one. After that, pass() handles whatever confirmation step the other tests in this class rely on, and I click btnSupplySpecial.

The assertions are that the order reaches status "31" through the existing assertStatus helper, and that kept(order).receiptInfo.invoiceType is "11". That code is what I expect the electronic ordinary invoice choice to map to. If the app stores something else there, this assertion exposes it. The test only needs two new imports, for the supply-special activity and OrderDetailActivity.